The "OK" button label is built in more than one place: the submit dialog's confirm button and the delete-account error dialog each make their own. The two should show one shared, identical OK label, so that changing it happens once and both dialogs stay consistent. The confirm-button class should also stop serving as both a button and its own label.

Right now ButtonContentLambda implements both ComposeFunction2 and ComposeFunction3. The two-argument invoke calls ButtonsKt.textButton and passes `this` as the content. The three-argument invoke, running in the row scope, calls Text.show("OK", ...). The class is therefore both the button and its label. Meanwhile SheetHelper's delete-account error dialog builds its OK through textButton(action, "OK"), which wraps the text with ContentSlots.label(-4703, label). So the same label exists in two places, built two different ways. I'll have the confirm button pass new ComposableContent((byte) 12) as the content, presumably the shared OK label. Then I'll drop ComposeFunction3 and its invoke, leaving a single responsibility.

SheetHelper has to use that same content, so I'll add a textButton(Action, Object content) overload. The String version delegates to it and keeps its ContentSlots.label path, so Download and the other buttons stay as they are. The trailing arguments to ButtonsKt.textButton stay as they were: 0, 4 here and 0, 0 in SheetHelper. I still need to confirm that kind 12 of ComposableContent actually renders "OK". A test should show that both dialogs display OK and that clicking it runs the action.